The app ID, type and company ID are hardcoded as the literal "1" in many API calls: promo members, login, push registration, registration, profile and password reset. Define each value once, so that changing an ID or configuring another app instance doesn't mean hunting down scattered magic strings.

Right now GetPromoMemberUseCase calls restApi.getPromoMembers with the current user's access token, the literal "1" as the app id, and the promo id. The token is null when there is no session user. The same bare "1" shows up in the login use case (as app id, type and company id), in the setPush calls, in the registration form parts, in getProfile and in resetPassword. Nothing ties these literals together, so one "1" can't be told apart from another. I'll swap each of them for a named constant in a shared Values object in the data package: APP_ID, TYPE and COMPANY_ID.

The constants have to keep the value "1". Otherwise requests would change, and this is meant as a pure refactor. I'll also need to look at which "1" in loginUser is the app id, which is the type, and which is the company id, because a wrong mapping wouldn't show up while all three are equal. A test should confirm that getPromoMembers still receives "1" as its app id.